The RecyclerView array adapter gets item positions wrong when a header or footer is present. Inserting or removing an item animates the wrong row because a header shifts every data row. Adding the first item into an empty list can misbehave. getItem returns a data item for the footer row instead of null. Notifications and item lookup should match the real adapter layout.

Right now add(position, item) calls notifyItemInserted before the list actually changes. It also passes the raw data index, so with hasHeader set the insert is reported one row too high. removeByIndex has the same off-by-one for headers. getItem checks for the footer with position==getDataCount(), which is not the footer's adapter position when there is a header, and when it does match the footer it returns items.get(position-1) where it should return null. I'll mutate the list first, then report adapterPosition, which is position plus one when there is a header. The follow-up notifyItemRangeChanged will start from that adapter position. When the insert leaves exactly one data item, the adapter probably switches away from an empty state, so a targeted insert isn't reliable there. I'll call notifyDataSetChanged and return early in that case. The footer check will use getItemCount()-1, since the footer is the last row, and return null there. I'll update the getItem doc comment to say the footer also returns null.

Tests should cover a header present and absent. Insert at index 0 and expect notification at 1 with a header. Remove and expect the offset position. Adding the first element should trigger a full refresh. With a footer, getItem(getItemCount()-1) should return null. Other methods such as addAll may also need the header offset and still need a look.